The sort-and-group popup (ArrangementPop) no longer builds against the current adapter library and its neighbouring classes. The item-child click listener it implements now comes from the library's listener package with non-null parameters. The adapter exposes its checked-change hook differently. The row bean's selection flag has a new name. The popup needs to compile again and keep working the same way: single selection, and a tap on the already-selected row leaves it open.

Right now ArrangementPop implements BaseQuickAdapter.OnItemChildClickListener and overrides onItemChildClick with nullable adapter and view parameters. It registers itself through adapter?.setCheckedChangeListener(this) and reads and writes isSelect on each ArrangementBean. After the library and model updates, none of these match. The listener interface lives in com.chad.library.adapter.base.listener and takes non-null BaseQuickAdapter<*, *> and View. ArrangementAdapter now exposes the checked-change hook as an assignable property named setOnCheckedChangeListener. The bean's flag is isSelected.

I'm fixing this by adapting the popup to those signatures rather than wrapping it with shims or adding a method back on the adapter. The popup is the consumer, and the other callers probably already use the new shapes. I'm using the fully qualified interface name in the class header so it doesn't clash with existing imports. The override becomes non-null. The existing view?.id safe call stays; it's redundant now but harmless. The `!= true` comparison against isSelected stays too, so a null flag still counts as unselected.

The behaviour must not change. A tap on the already-selected row does nothing. Otherwise, type 1 and type 7 save their value and type 8 only notifies, exactly as before. Every row other than the tapped one is cleared, the adapter refreshes, and the outer listener gets list[position]. A test should check that exactly one bean ends up with isSelected true after a tap, that re-tapping the selected row leaves the state and the dismissal untouched, and that the checked-change callback still reaches the popup through the new property.